When the server sends back something that is not valid JSON, or JSON with no code field, HttpUtils only prints a stack trace and the calling activity is never told. Such a malformed answer should reach the listener the same way a missing answer does, so screens don't hang waiting.

Both request paths in HttpUtils parse the response into a JSONObject, read a code, and call activityHttpListener's success or failure callback, with onFailed receiving mJsonObject. Any exception is caught by one generic catch that only prints the trace. If the body isn't JSON, or the code key is missing, a JSONException ends up there and no listener callback fires, so the UI waits indefinitely. The listener already has onTimeout for the no-answer case, and a garbage answer is no more useful than none, so I reuse that instead of adding a new callback that every listener would have to implement.

I'll add a JSONException catch ahead of the generic Exception catch in both paths, print the trace, and call onTimeout only when activityHttpListener is non-null. Other exceptions keep the current print-only behaviour. A test should feed a non-JSON body and a JSON body without code and check that onTimeout fires exactly once and that onFailed does not.